Across the codebase, including setScreenBrightness in BookSettingMenu, there are leftover statements that build debug strings with StringBuilder and then throw them away. They log nothing and only add allocations and clutter. They should go, with no change to behaviour.

In setScreenBrightness, two StringBuilder chains build "brightness:" and "screenBrightness:" messages, and each result is discarded straight away. They have no effect apart from allocating objects. The rest of the method should stay as it is. It casts getContext() to Activity, sets params.screenBrightness to brightness / 255f, applies the params with setAttributes, and stores the raw 0–255 value in ReaderSettings. I am deleting the dead chains rather than turning them into real log calls, because nobody reads these messages, and logging on every brightness change would add noise.

The same pattern turns up in many other classes, such as AesUtils, SvgaPlayer, HttpManager and CacheManager. I'm clearing those as well. Where a removal leaves an import unused, like GsonUtils in BannerPresenter, the import goes too. In ChaptersApp the reassignment to e.getCause() only fed the discarded message, so it can go along with its comment. There is no new logic to pin down. A test only needs to confirm that brightness is still applied and stored unchanged.